Config reads in the Facebook login code still carry explicit casts, such as `(Boolean)` on the ADB-log flag and `(String)` on `FACEBOOK_APP_ID`. They add noise and draw redundant-cast warnings. The reads should be clean and cast-free while behaving exactly as before.

Right now `login` reads `GET_ADBLOG_CONFIG` through `INTLSDK.Config.getConfig` with a `false` default and casts the result to `Boolean`. The token-result path reads `FACEBOOK_APP_ID` through `INTLConfig.getConfig` with an empty-string default and casts it to `String`. `getConfig` probably infers its return type from the default argument now, so both casts are redundant. Dropping them leaves the value, and how it is used, the same. `isCollectAdblog` is still a `Boolean` that gets unboxed in the `if`, and `appId` still goes into the JSON as `app_id` next to `access_token`.

I am not switching `INTLSDK.Config` over to `INTLConfig`. That would be a separate question, and the goal here is cast removal only. The same cleanup goes into the Discord auth, the Discord callback activity and the WeChat classes, so the pattern stays consistent. A test should pin down that the ADB-log collection still follows the config flag and that `plugin_data_` still carries the configured app id along with the access token.